The position comment presenter's anonymous listener no longer compiles, because the listener interface it implements renamed its callbacks. The presenter needs to implement the current callback names again so the module builds, and it should keep its existing reactions to comment removal and page deletion.

Inside PositionCommentPresenter there is an anonymous listener. Its @Override methods include onPositionCommentsAdded, onPositionCommentsUpdated, onPositionCommentsRemoved, onPageRemoved and onLoadCompleted. The interface it implements probably now declares onCommentsAdded, onCommentsUpdated, onCommentsRemoved, onPageDeleted and onPageVectorUpdated. Until those names match, the @Override annotations fail to compile and the abstract methods go unimplemented. I will rename each method in place and keep the parameter types (List<CommentPositionBinder>) and the bodies as they are. The removed-comments callback still calls showEmpty when a view is attached, and the page callback still calls showProgress.

One mapping is not a plain rename. I am treating onLoadCompleted as the counterpart of onPageVectorUpdated. It is an empty body either way, so nothing changes in behavior, but I should confirm against the interface that this pairing is right. Other implementers of the interface still need a look to see whether they were updated. A test would check that the removed and page-deleted callbacks still drive showEmpty and showProgress on the view.